The list adapters that extend BaseListAdapter each call the holder's views by different names: locationView, locationText, posterView, coverImage and so on. They also override differently named create and bind hooks. The party list adapters should use one consistent set of holder view names. Then shared code and future adapters can rely on them, and binding logic reads the same everywhere.

In LocalCityPartyAdapter the area/distance text sits in holder.locationView. A voiceLive party gets AppUtils.setLiveTag on that view. Every other row resets the background to transparent and the text colour to theme_color_three before building "area · distance". If info_area_name is not blank, it sets the area text and starts strDistance with the area and " · ". It then overwrites the text with the combined string. The sibling adapters are moving to a shared set of names: imageView, titleView, dateView and areaView. This adapter should use areaView, the name the others now use for the same slot. A local alias or a second field would keep two names alive, which defeats the goal.

This is a pure rename here. The live-tag branch, the reset for recycled holders, the trim-before-blank-check that needs info_area_name to be non-null, and the later overwrite all stay as they are. The holder class behind this adapter has to expose areaView. DialogUtils.bindPriceLabelBase takes the holder, so it probably needs a look too. A test should check that voiceLive rows still get the tag, that a recycled row has its styling reset, and that the text comes out as "X · 2km" or with "距我未知" appended when there is no distance.